Listing and querying service definitions is unreliable. The pages that read service definitions (the paged lists, the unconnected-service pickers and the release list) join the numeric type, version-state and protocol-convert columns against the text dictionary ids. That probably breaks the query, or drops the labels, once the dictionary holds non-numeric ids. One of the paged lists also never returns the invoke mode. A definition with no WSDL operation comes back with an empty operation id. These screens should list every definition, with its dictionary labels, its invoke mode, and an operation id of 0 when there is none.

The paged service-definition queries in this DAO join `Serv_Define` to `Bndict_T_Dictionary` three times: on `SERV_TYPE`, `VERSION_STATE` and `PROTOCOL_CONVERT_FLAG`. Each join compares the `sd` column straight to `BUSINID`, with no conversion on either side. The dictionary is a shared table keyed by `BUSINTYPEID`, so `BUSINID` is probably a character column. The `sd` columns are probably numeric.

When Oracle compares a number with a string, it converts the string side to a number. That conversion probably runs on dictionary rows of other types as well, before the `BUSINTYPEID` filter removes them. Any non-numeric `BUSINID` in the table can then make the whole select fail with an invalid-number error, or make it depend on the order in which the optimizer evaluates the predicates. Converting the `sd` column with `to_char` turns every comparison into string against string, so the other rows in the dictionary no longer matter. I prefer this to `to_number` on `BUSINID`. That would still fail on the non-numeric rows, and it would also stop any index on `BUSINID` from being used.

One edge case to keep in mind: `to_char` of a number gives its plain form, such as "1". Ids stored with leading zeros or padding would stop matching. The dictionary values for these three types probably use the plain form, but I'll check them.

Each of these queries spells out its join text on its own. So I have to change the joins in all four selects here: the main paged query, the second paged query, and the two "not in conn_serv_reg" / "conn_serv_reg_SC" pickers. The release DAO builds the same `dic` and `dc` joins for its connected-service list, so it needs the same fix. These four select variants already differ slightly from each other, for example `dic.businid is null` in some and `dic.BUSINTYPEID is null` in others. I am leaving those differences as they are and only changing the comparison.

Two column problems sit in the same select lists. `wo.wsdl_Oper_Id` comes from a left join on `wsdl_oper`, so a definition with no operation yields null there. The neighbouring ids (version number, WSDL id, protocol id) are already wrapped in `nvl(...,0)`. `encapServDefineDto` probably reads this value as a number, so I'll give it the same `nvl(...,0)` treatment and keep the `wsdl_Oper_Id` alias so the map key stays the same. I'll also extend the comment above the first query so it lists the operation id among the values that read as 0.

The second paged query has no `servInvokeMode` column at all, and its comment admits that `encapServDefineDto` gets null for that key. I'll add `reg.serv_invoke_mode servInvokeMode`, the same alias the first query uses, and drop that sentence from the comment. The aliases are the keys `encapServDefineDto` reads, so the spelling has to match exactly.

For tests, an end-to-end check against the running console fits best. It should register a provider and a service and then read them back through the registration actions and DWR calls. It should also cover the listing and detail paths that go through these joins. The assertions should pin down that the invoke-mode labels come from the dictionary, and that rows come back when the service has no WSDL operation. Counts and paging totals should also match the rows returned.